The shopping search screen builds its request addresses inline as full literal URLs, with host, port and path typed out in each call: search history list, hot search list and deleting history entries. Many other screens do the same, and they do not agree on the host. Pointing the app at another server means hunting through every file and risks missing one. I want every request on this screen, and across the app, to take its server address from one place, with each endpoint path unchanged. Switching environments should then be a single edit that can't drift.

Today ShoppingSearchActivity calls urlModel.asyncPost with three full literal URLs. hosData posts the token to the busSearchhistory auth getList path. getHotSearchData posts null params to busHotsearch getList. The delete method posts token and ids to busSearchhistory auth del. The request params, bean classes and callbacks are fine. The problem is only that the scheme, host and port are copied into each string. Other screens carry the same pattern with at least two different hosts and different path prefixes, so the codebase has no single source of truth for where the backend lives.

I'll point each call at a named constant in a central config class, UrlConfig under the constants package. Here that means URL_GOODS_SEARCHHISTORY, URL_GOODS_HOTSEARCH and URL_GOODS_SEARCHHISTORY_DEL. Static constants fit the call sites, which already pass a plain String to asyncPost, so nothing about UrlModel or the callbacks needs to change. I could add a base-URL field on UrlModel and pass relative paths, but that would touch every caller's contract at once. Named constants keep each screen's edit mechanical. The new names should be composed from one base so changing the server is one line.

The real risk is in the path segments. These endpoints live under a velvitor prefix, while other screens use app or shop prefixes, so each constant must keep the exact path its call used before. I still need to look at where two previously different paths now share one constant: GoodsManagerStoreActivity and SearchGoodsResultActivity both go to URL_GOODS_LIST, but one used velvitor and the other app. Every other file with literal addresses needs the same treatment and an import. A test should check that each constant resolves to the same path as the literal it replaces, and that no hard-coded host remains in the sources.